The theme unzipper tests carry a happy-path check for extracting entries and writing the key marker file. It is no longer wanted there. The suite should keep only its remaining failure-path coverage and still compile cleanly, with no unused assertion imports.

The test extractsEntriesAndCreatesKeyMarker builds a zip with "num_conf.json" and "img/bg.png". It unzips into "N_1/zip_N_1" with a key path of "N_1/.key_Christmas". It then checks the extracted bytes with assertArrayEquals, checks that num_conf.json is a file, and checks that the key marker exists with assertTrue. Successful extraction is probably exercised end to end by the theme job tests, so I am dropping this case rather than keeping a second copy of that check. The remaining tests in ThemeUnzipperTest only use assertFalse and fail, so the assertArrayEquals and assertTrue imports go too. The zip helper stays, because the other tests still build archives with it.

There is a related fix in ThemeJobsTest. After the positive dialog button is clicked, the main looper has to be idled before asserting the lock-screen switch and the theme JSON containing "S_1". The apply step probably runs posted work now, so those assertions must wait for it.